The popup helpers in PopupWindowUtil still call a Java-style `setItemClickListener` on the menu adapters and accept a list of nullable `PopupMenuEntry` items. With the adapters now exposing their click listener as a Kotlin property and taking non-null entries, these call sites no longer line up. The helpers should build and wire both popup menus cleanly against the adapters as they are.

Both `createPopupMenuWindow` and the emoji popup helper build a RecyclerView, make the adapter (`PopupMenuListAdapter` or `EmojiPopupMenuListAdapter`) and then call `listAdapter.setItemClickListener(onItemClickListener)`. The adapters now probably hold the listener as a Kotlin `itemClickListener` property, so I assign it directly in both places. `createPopupMenuWindow` also takes `ArrayList<PopupMenuEntry?>`. If `PopupMenuListAdapter` now expects non-null entries, that parameter no longer fits, so I narrow it to `ArrayList<PopupMenuEntry>`. That seems better than keeping nulls and filtering them, because no menu should hold an empty entry.

Narrowing the type affects callers. Every Kotlin caller that builds the list as nullable has to change, and Java callers need a look to be sure they don't add nulls. The alpha and dimming handling after the popup closes is untouched. A test should check that tapping a menu row still reaches the listener passed into each helper.